Fast shots can pass through trees or bounce off them strangely, because the tree collision maths misbehaves when the ball covers a long distance in one step. A new hole should also always start with the first player, but today the turn carries over from wherever the previous hole ended. Finally, a ball that is merely moving slowly in the air, for example near the top of a lob, can be judged as settled and the shot ends early. All three should behave correctly so that shots play out and turns follow the expected order.

In traceBall the ball's flight step is checked against every tree with intersect, and then against the ground. intersect works on the whole segment from the previous position to the current one. When the ball moves a long way in one update, the sums inside the tree test can exceed an int and give wrong answers. That produces missed or false tree hits. Every tree is also tested on every step, even trees far away from the ball.

My fix is to measure the step length with Util3D.sqrt. If it is longer than a fixed limit, MAX_STEP set to 64 units, I shrink remaining in proportion, clamped to at least 1. Then I call restoreState and update(remaining) again, which probably re-integrates a shorter step from the saved state, and re-read pos and prev. I only split when remaining is more than 1, and the clamp to at least 1 means the split can never go below one unit. I prefer this to widening the tree arithmetic to long because it keeps intersect untouched and also keeps step sizes bounded for the ground test. Because the step is now bounded, I can skip trees whose centre is more than the radius plus MAX_STEP away from prev in x or y. That box check is cheap, and intersect only runs when a hit is possible. After the tree loop I re-read pos, because applyHit may change it. The later prev read becomes an assignment, since both variables are now declared at the top. traceBall already reports how much of the step it used, so returning a smaller remaining should fit the caller's loop. I still need to confirm that the caller really continues with the rest of the step.

At hole setup, after the save, I set currentIndex to 0 and currentPlayer to players[0]. This way each hole begins with the first player.

For settling, settleCount currently counts up whenever isNear is true. A slow ball in mid-air therefore reaches the limit of 5 and gets deactivated. I will also require isInCollision, so the count only grows while the ball is touching something. Tests should cover a fast shot passing close to a tree, hit or miss against a slow reference, the first player starting every hole, and a high lob that is not ended at its apex.